The free-space and total-space lookups in StorageInfo branch on the raw SDK number 28, and that bare literal hides which Android release the split belongs to. The check should read as the named Android 9 (Pie) version, with behaviour unchanged, so the code stays readable alongside the wider cleanup of magic numbers.

Today getFreeSpace and getTotalSpace both compare Build.VERSION.SDK_INT against the literal 28. On that level and above, a non-null path goes to File.getFreeSpace or File.getTotalSpace. Below it, the code uses StatFs. The comment in getFreeSpace already explains why the split exists: File reports 0 for a missing path instead of failing. The number itself doesn't say which release that is, though. Build.VERSION_CODES.P is the constant for API 28, so swapping it in keeps exactly the same >= bound. Level 28 itself still takes the File branch.

I'm not changing the null-path handling or the StatFs branch. The point is only to swap the literal. This matches the related cleanup going on elsewhere, where getSystemService string names, the return value 2, the anim resource id and flag masks are being replaced with their named constants. The other version checks in the project probably deserve a look for the same kind of literal. Since the bound is identical, a test only has to confirm that level 28 still routes to File while 27 still routes to StatFs.